The schedule-command test checks that the message and schedule-for rows are on screen and Save is on the action bar. It never checks that the add-condition row is drawn or carries its label. It also never checks that the overview's columns appear after a save. A layout regression could hide the add-condition button or collapse the overview table, and the test would still pass. The test should cover both, in line with the other settings-drawer tests.

Today the save test picks the "Engine cut" preset and asserts that rdEtMessage holds "setdigout 1". It asserts with seenWhole that rdEtMessage and rdTvScheduleFor are fully visible, taps menu_save, and waits for the overview row with that command, device type FMB920, "Now" and Northwind Logistics. Nothing looks at btnAddNewCondition, so a broken or unlabelled button would go unnoticed. Nothing looks at the overview's table either, only its data rows, so an empty or zero-sized column header would also pass. I want both pinned down the same way the object, geofence and POI tests now check their drawn parts.

For the form, I add btnAddNewCondition to the existing seenWhole list instead of writing a separate visibility check, so it meets the same bar as the other rows. I also compare its text to R.string.add_new_condition, which catches a missing or wrong label and does not depend on locale. For the overview, I go through overview.binding.panelTableView.fixTableLayout.binding and wait until titleView has a height above zero and recyclerView has a width above zero. Layout may settle after the row appears, so I use StandInSupport.waitUntil rather than asserting at once. The check runs after the row wait, so the table already holds data. I update the class doc to mention the labelled add-condition row and the overview's columns. The empty-message test stays as it is.